The app's helper for showing short user messages is being given a more general name, replacing "toast" in its name. The group info screen still calls it by the old name when confirming a copied group code or link. That stale call must follow the new name, or the build breaks.

In GroupInfoFragment, the two click handlers for the group code and the group link put the value on the clipboard. They then call AppHelper.showToast with the activity, the text "Copied: " plus the value, and -1. The other settings screens and activities are moving the same helper to AppHelper.showMessage. This file has to move too, or it will no longer compile once the old name is gone.

I could leave a forwarding method under the old name, but I would rather keep a single name so the two don't drift apart. So I only change the name at these two calls. The activity argument, the "Copied: " text and the -1 duration all stay as they are. What -1 means to the helper is unclear, and I will not reinterpret it here.

I still need to search the whole project for other showToast callers. A test should confirm that copying the code and the link still fills the clipboard and shows the "Copied: …" message.